When a staff member's identity map exists but has no entry for the current shop, resetting the user type in MainActivity crashes instead of falling back. A missing shop entry should be handled like having no map at all, so switching to such a shop doesn't crash the app.

Right now resetUserType only checks that mapTmp is non-null, then fetches the StaffIdentityInfoBean for UserDataUtils.getInstance().getShop_id() and immediately calls getType() and getIsMaster() on it. If the map holds identities for other shops but not the current one, get returns null and this throws a NullPointerException. The null-map branch already has a sensible fallback: keep type 2, otherwise 3 for a boss or 1. I'll route the missing-entry case to that same fallback by also requiring the lookup to be non-null in the condition. That is simpler than adding a separate null check inside the branch, which would duplicate the fallback logic.

The lookup then runs twice, which is harmless for a Map. I'll update the comment so it names the missing-entry case too. A test should cover a non-null map with no entry for the current shop and check that originUserType 2 stays 2 and any other type becomes 3 for a boss or 1 otherwise. It should also confirm that present entries still map 0→3, 1→4 and 2→5 or 1 depending on isMaster.